Every screen that talks to the backend goes through the shared HttpClient, but it offers many names for the same few operations: requestBean, fetchBean, get, requestString, fetchString, postForString, postBean. The string callback also goes by different method names in different places: onStringResult, onSuccess, onResult. Callers cannot tell which call to use, and the spread makes the client hard to maintain. HttpClient is being reduced to one consistent set of entry points with a single callback method name. The chat room screen must call that set, with the same requests and the same handling of replies as today.

This activity reaches HttpClient in six places. Five of them ask for a typed bean through requestBean with an activity, a URL, a bean class and a ResponseCallback: the personal space data into PlayerInfo, the share count and follow-user calls into AttentionBean, the gift send into BalanceBean, and the gift list into GiftDataBean. The sixth, the addFollow call, uses requestString with an activity and a URL. It implements StringCallback.onStringResult, logs the result and parses it only when TextUtils.isEmpty says it is not empty.

The trouble is not in this file's logic but in the client's surface. Other callers reach the same operations through fetchBean, get, fetchString, postForString and postBean. Their string callbacks override onSuccess, onResult or onResponse where this file overrides onStringResult. HttpClient is being narrowed to request for the async bean form and post for the string form and the synchronous bean form. StringCallback gets a single method, onResponse. After that, this file's names probably no longer exist, and the anonymous callback's @Override on onStringResult would not compile.

I keep every call site's arguments exactly as they are and change only the method names. requestBean becomes request with the same activity, URL, class and ResponseCallback. getBean and the onPlayerInfoResult, onAttentionResult, onBalanceResult and onGiftDataResult handlers stay untouched. requestString becomes post, and the override becomes onResponse with the same body. I could keep the old names as deprecated forwarding aliases on HttpClient and leave this file alone. That would keep exactly the sprawl the cleanup is meant to remove, and it would let new code pick any of the names again. So I rename at the callers instead.

One thing I want to confirm rather than assume is that post with an activity and a URL behaves as requestString did. The addFollow URL carries all its parameters in the query string: key, roomId and type. If post changes the HTTP method or drops the query, the server might ignore the follow toggle. I also need to check that post delivers onResponse on the same thread requestString used. This callback body may touch views, and another caller's comment stresses that it must hop to the UI thread itself. Whatever threading post has, this body should keep working as it does now.

The other callers listed above need the same rename, and the remaining unlisted users of the old names probably do as well. A search for every old method name and every old callback name across the project should come back empty before the build is trusted. A stray @Override on onSuccess or onResult would fail to compile, which is helpful. A class that implements StringCallback without @Override and keeps an old method name may also fail, for not implementing onResponse, but that depends on how the interface is declared and still needs a check.

The most useful tests pin down that nothing observable changes. For each of the six requests, the same URL and parameters should reach the server, and the typed bean should arrive in the matching handler. For addFollow, the string should arrive in onResponse, an empty reply should be skipped by the isEmpty check, and a non-empty JSON reply should still be parsed. A test against a stubbed HttpClient that records method, URL and thread would catch any silent change in how post sends the request or where it calls back.